When starting a raw H264 presentation share, several failure paths are only logged and the app is never told. This happens when getUserMedia fails, when setting the remote description fails, and when the signalling POST fails at the network level while the share is still connecting. The UI can stay stuck waiting for a share that will never start. Each of these failures should be reported to the listener as a failed share, with a short reason, so the app can recover.

Today the getUserMedia error callback only calls Log.i. The remote-description callback does its follow-up work, the setRtpSenderParameters call, only in the success branch and has no else branch. In sendRequest, both OkHttp onFailure handlers log the exception and return. The doc comment says network failures are only logged and that vcCallback runs only when a response arrives, so a dropped connection leaves no caller aware of it. The listener already has onPresentaionShareState(boolean, String), and I will use that existing method, misspelling included, and not add a new callback. For getUserMedia I report "getUserMedia error", and for the remote-description case "set remote description failed".

For network failures I don't want every request that fails to tear down the UI. Later calls, such as stop or keepalive traffic after the share is established or ended, should keep their current log-only behaviour. So I report only when state == State.CONNECTING, and I pass e.toString() as the reason. I add the same guard to both onFailure handlers, which I take to be the POST paths. I update the doc comment to match. Tests should check three things. A simulated IOException while CONNECTING yields exactly one onPresentaionShareState(false, …). The same failure in any other state yields none. The getUserMedia and remote-description failures each produce a false state with their messages. I should also check that the callbacks arriving off the main thread are handled acceptably by listeners.